The top screen's navigation drawer is driven and checked through calls with unreadable one-letter names (E, f, M) on DrawerLayout, in both the activity and its tests. Nobody can tell what they assert, and the tests may pass without proving that the drawer actually slid open or shut. The activity and tests should use DrawerLayout's readable open, close and is-open calls. The tests should check the drawer's settled state after its slide animation. One behaviour is untested today: pressing back while the drawer is open should close the drawer and leave the top activity running.

The activity opens the drawer from the toolbar's navigation button with `M(GravityCompat.START)`. It closes it with `f(...)` from the menu button, after a navigation row is handled, and on back. It checks it with `E(...)`, both in the touch filter and in the back handler. `drawerRowsOpenTheirPages` asserts with `drawer.E(Gravity.START)` directly. The names are unclear. I'm switching the activity to `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the test has to follow so it calls the same public API.

Swapping in `isDrawerOpen` alone is probably not enough. As I understand DrawerLayout, `isDrawerOpen` only reports true once the slide has settled. That settling is advanced from `computeScroll` during drawing, and Robolectric does not run it on its own. So right after the navigation click the drawer would still read closed. I'll add a private static helper in the test. It advances the main looper in 16 ms steps, draws the decor view onto a fresh Canvas each step for 60 frames, and then reports `isDrawerOpen(Gravity.START)`. Idling the looper alone would run posted work but likely would not push the drag helper forward, so the draw call matters. Sixty frames is roughly a second of simulated time, which should comfortably outlast the drawer's slide. With the helper taking the activity, the local `drawer` variable in the test is no longer needed.

The existing assertions keep their meaning. The drawer is open after the navigation click. It stays open after tapping row 4, which starts nothing and shows subtitle "1.0". It is closed after row 1 opens the privacy page. It is closed again after the menu button in row 0's view is clicked.

I also want to pin down the back path in `onKeyUp`. When input is enabled and the drawer is open, back should only close the drawer, not fall through to the else branch. So after the menu-button check, the test reopens the drawer and asserts it is open. It then sends a KEYCODE_BACK ACTION_UP to `top.onKeyUp`, asserts the drawer is closed, and asserts `top.isFinishing()` is false. That last check catches a regression where back both closes the drawer and ends the activity. The test needs `Canvas`, `Looper` and `java.time.Duration` imports.